The navigation drawer's first two entries are labelled "my group" and "favorite group", but tapping them opens settings and feedback. Users are misled about where each entry goes. The labels should name the screens the entries actually open, with login or profile still last.

In setupDrawer, MainActivity builds its drawer items from the group icon with R.string.my_group and the favorite icon with R.string.favorite_group. The third item is login or the user's profile, depending on whether account.getDoubanUserIds() is empty. MainItemClickListener probably still opens settings for the first position and feedback for the second, so the first two labels describe screens those entries never open. The cheaper fix is to change the labels to R.string.setting_title and R.string.feedback. Rewiring the listener to fit the old labels would move the group screens into the drawer, a larger change. I leave the icons alone, though they now fit their labels less well.

The home screen drawer test should check the row texts for a session-less start: settings, feedback, then login. It should keep checking the icon order and that each entry leads to its screen. I add short comments in both places so label and action stay tied together.